The index card adapter decides whether to copy the hexin code, template and template extension onto a stock info object. It does this with the same inline check, empty or equal to the "--" placeholder, written six times across two code paths. This duplication invites drift: if the placeholder rule changes, one copy may be missed and cards may carry bogus values. The check should use the project's shared empty-or-placeholder rule, with behaviour unchanged for every field in both paths.

The adapter builds an EQBasicStockInfo in two places: once for a single card, and once inside the loop over hqDataModel rows. Each time it sets mHexinCode, template and templateExt only when the raw value is non-empty according to TextUtils.isEmpty and is not the "--" placeholder, compared by value with equals. The same two-part condition is spelled out for all three fields in both places. The logic is correct today. The problem is that six copies of one rule can drift apart if the placeholder convention changes.

I want each condition to become a single call to a shared helper in StringUtils that returns true for an empty value or the "--" placeholder, negated at the call site so that the hasHxCode, hasTemplate and hasTemplateExt names and the if-blocks after them stay as they are. I prefer this to a private method inside the adapter because the placeholder convention is probably not specific to this class. Before relying on it, I still need to check that the helper exists under that name and that it matches the old check exactly. It must treat null and "" as empty, as TextUtils.isEmpty does. It must match "--" by value, not by reference. It must not trim whitespace or accept other dash variants, because that would quietly change which values get through. I also need to make sure the right StringUtils is imported, and that any TextUtils import left without a use gets cleaned up.

A test should pin down the behaviour at the boundaries. Null, "" and "--" must leave the three fields unset. An ordinary code string must be copied through. Strings such as " --" or "---" must still count as real values, as they do today. Both the single-card path and the looped path should be covered.